The weekday picker now lists the week starting on Monday, with Saturday and Sunday at the end. Tapping a day still updates the "weekend" and "workdays" shortcut boxes as if Sunday came first, so they tick or untick wrongly. Each day tap should update the right shortcut.

Right now onClick treats zone_validity_week_1 and zone_validity_week_7 as the weekend pair. It sets cb_weekend only when cb_dateList[0] and cb_dateList[6] are both checked. Views week_2 to week_6 map to workday slots with index = id - zone_validity_week_1, which gives slots 1 to 5. That matches a Sunday-first row. With the row reordered to Monday-first, week_6 is Saturday and week_7 is Sunday, while week_1 is Monday. Clicking Monday runs the weekend check, and clicking Saturday is treated as a workday.

I keep cb_dateList Sunday-first (0 is Sunday, 6 is Saturday), because the saved week data probably depends on that order. I only change which views fall in each group. week_6 and week_7 run the weekend check. week_1 to week_5 use id minus week_1 plus one, so they still land on slots 1 to 5. This offset assumes the generated R.id values are sequential, which I need to confirm. I also need to check where cb_dateList is bound to the views, so that week_7 feeds slot 0 and week_6 feeds slot 6. The layout order needs a check too. A test should tap each day and assert that cb_weekend and cb_workDay end up correct.